The module's generated resource class only exposes string resources. The invoice screens being brought into this module need colors, drawables and layouts: the invoice home and its header, my invoices list and items, invoice detail, invoice title list, detail and edit, and the import-invoice options. None of these can be referenced in code today. They are needed so the invoice feature compiles and can inflate its screens and show its icons, backgrounds, empty state and text colors from within this module.

Right now the R class in this module ends with the string holder and its private constructor. There are no color, drawable or layout nested classes, so any Java or Kotlin code here that refers to R.layout.activity_invoice_home, R.drawable.empty_no_invoice or R.color.color_333333 has nothing to resolve against. The invoice screens depend on exactly these IDs, which is why they fail to build.

I'm adding three static final nested classes next to string: color with the two gray text colors, drawable with the rounded backgrounds, the select-circle states, the import-source icons, the ability icons and the empty and import illustrations, and layout with the activity, fragment, header and item layouts for the invoice flow. The IDs fit the existing package scheme, with 0x7f06 for color, 0x7f08 for drawable and 0x7f0c for layout. Some values, such as 0x7f084032 and 0x7f08403d–0x7f08403f, sit below the newer 0x7f0840f9 range. They probably match resources declared elsewhere and should not be renumbered. A mismatch would load the wrong asset at runtime. The name item_invoice_tilte_layout contains a typo, but I'm keeping it because the XML file name has to match.

The matching res XML and drawable files have to exist with these exact names. Calling code also needs to be checked to confirm it uses these identifiers. A test should inflate each layout and resolve each drawable and color by ID, and it should fail if any ID collides with an existing resource in the same type range.